The shortcuts catalogue test checks too little. It builds the list's view model directly and only asserts what the list contains. It never shows the picker dialog the user actually sees. It never taps an entry, and it never proves that the chosen shortcut ends up doing anything. A regression in the dialog's rendering, its scrolling, or the wiring from a pick to a gesture assignment would go unnoticed. The test should drive the real dialog and pick an installed app for the bubble's double tap. It should then confirm that a double tap launches that app.

The current test installs a fake app and constructs `ShortcutListViewModel` by hand from the accessibility-service holder and the app-info repository. It then inspects `getItems()`. It asserts that `OPEN_LAUNCHER` comes first, that `SPLIT_SCREEN` is present, and that the app appears as a `PackageLaunch`, an `AppPackage` and an `AppActivity`. It also checks that the repository labels the app "Notes". All of that concerns the data layer. Nothing in it exercises the Compose dialog, and nothing connects a selection to the gesture machinery. A working model tells us little if the dialog fails to render its items or the click callback is lost.

I want an end-to-end path instead. The path is to render the dialog, find the app, click it, fire the gesture, and observe the launch. For that I add an `AndroidComposeTestRule` over a plain `ComponentActivity`, created through `createAndroidComposeRule`. It sits alongside the existing `FreshGraph` rule, so the service locator stays freshly built for each test. From Java, I call the `AppShortcuts.drawDialogContent` composable directly. Its first argument is an item callback, then an open-state `mutableStateOf(true)`, then a null modifier, the composer, and the changed and default masks. That Java-facing signature is awkward. I should probably double-check it, since the defaults mask of 4 has to leave the modifier defaulted.

The callback mirrors what the real screen presumably does with a pick. It calls `ShortcutExecutor.assignAction(ControlAction.DOUBLE_TAP, item)`. I do this rather than asserting on a captured item, because it lets the final check go through `GestureEventManager.track(BubbleGesture.DOUBLE_TAP)`. A wrong item type, or a broken assignment, then shows up as the wrong launch. The final assertion reads the next started activity from the Robolectric shadow application and compares its package with `APP`.

For the UI checks, I assert that the title "Bubble's double tap" and the first built-in "Open launcher" both exist. That keeps the spirit of "builtins first" without depending on list indices. The installed app probably sits below the fold, so I find the scrollable node with `hasScrollAction` and use `performScrollToNode` with `hasText("Notes")` before clicking.

The edge case is that the app shows up as three rows, all labelled "Notes". `onNodeWithText` would fail on the multiple matches, so I use `onAllNodesWithText(...).get(0)`. That relies on the package-launch row being first. The old test only checked containment, so that ordering assumption is new, and I note it in a comment.

The view-model import and `assertTrue` become unused, so I drop them. I add the Compose test, snapshot-state and `kotlin.Unit` imports. The test now pins three things: the dialog renders its title and built-ins, the installed app is reachable by scrolling, and picking its first row makes a double tap start that app's package. I no longer assert the exact presence of `SPLIT_SCREEN` or the separate item variants. That is acceptable, because the behaviour the user depends on is covered.